The records-screen test stops at checking that tapping a recording fires an intent to LandScapePlayer with the right "path" extra. It never checks that the player actually opens that file and starts playing it. A regression in the player screen, such as it ignoring the extra or never starting playback, would go unnoticed. The test should cover the full hand-off from the list to playback.

Right now the test takes the next started activity, asserts that its component is LandScapePlayer, and asserts that the "path" extra equals first.mp4 in the recordings dir. Then it moves on to the overflow menu and Share. Nothing launches the player, so what the player does with the path is untested. I want to use that same captured intent to build LandScapePlayer, not construct a new one by hand. That way the test proves the intent the records screen really sends is enough for playback.

Robolectric's ShadowMediaPlayer needs media info registered for a data source, or setDataSource will fail. So I register MediaInfo(60000, 0) for DataSource.toDataSource(path) before building the activity. To get at the player the activity creates, I set a create listener that collects shadows into a list, then run setup and AppStart.settle() so any asynchronous prepare finishes. The assertions check that the first player's data source is the extra's path and that its state is STARTED. The create listener is static, so it probably needs clearing in teardown to keep it from leaking into other tests. I'll check whether the existing @Before/teardown resets shadows.